Several Home-screen actions do nothing when tapped. The gallery and scan floating buttons, the app-open-ad log entry and the top "Browse PDF" tile have no behaviour yet. Browse PDF matters most: with storage access it should move the Home pager to the browse page and, the first time only, load the Home banner ad and fill the Home lists with the device's PDFs. The FAB scan should start a normal document scan, the same as the Scan Doc tile. Switching tabs must keep working as it does now: the tab bar follows the page, and every page except Favourites keeps the bottom bar shown.

Right now `HomeActivity` attaches an anonymous `SimpleOnPageChangeListener` to `viewPager`. On every page except the last (Favourites), it calls `showBottomBar()`, then selects the tab in `tabBar` and dispatches `SetCurrentFragment(position)`. There is already a `HomeTabPageListener` class that does the same work: it selects the tab, calls `activity.updateFabVisibility()` and dispatches the action. It reaches the tab bar through `binding.contentBinding.tabBar`, though, and the activity has no `updateFabVisibility()`. I want one listener, not two copies, so I'll point that class at `activity.tabBar` and register it in place of the inline object.

That means the activity needs `updateFabVisibility()`. This layout has no FABs, so the method carries the old bottom-bar rule: show the bar unless the current page is the last one. It reads `viewPager.currentItem` instead of the `position` argument. I believe ViewPager has already updated its current item when `onPageSelected` fires, but I should confirm that. Tab selection now runs before the bar check rather than after, and I expect that to be harmless.

The bigger gap is in `HomeClickHandler`, where indices 9, 10, 15 and 20 do nothing. Indices 9 and 10 report time-to-value and then run the storage check before handing off to 22 and 23. Index 23 needs an activity entry point for the FAB scan, so I'll add `startScanFromFab()`, which reuses `startCameraScan("Document")`. Index 15 only logs. Index 20, Browse PDF, on Android R or newer and with storage permission, sets `viewPager.currentItem = 1`. While `needsInitialRefresh` is set, it also fetches the banner ad and runs the first refresh, then clears the flag either way. For that I'll add `runStartupTasks()`, which launches `HomeRefreshCollector` on `Dispatchers.IO` in `lifecycleScope`. I still need to check that the collector doesn't touch views from that dispatcher. I'll also add a `targetFragment` field for the page a picked PDF opens on ("DOCUMENT_FRAGMENT" for browse), which the picker flow probably sets.

Tests should pin down the following. Selecting a non-last page shows the bottom bar, selects that tab and dispatches `SetCurrentFragment` with that index. Selecting the last page leaves the bar alone. Browse with permission lands on page 1, triggers the banner fetch and the refresh only on the first tap, and leaves `needsInitialRefresh` false afterwards. A FAB scan dispatches the same `StartScan` as the Scan Doc tile.